The store-mode screens need to reuse the existing toolbar delegate to bind their app bar and read back the bound binding. Today the delegate can only be driven from inside its own scope, which makes it awkward for these new screens to plug it in cleanly.

The delegate's setup is a member extension on BaseActivity2, which stores the binding and sets the title. Code outside the delegate has to enter its scope with something like with(delegate) just to call it. It also has no plain way to get the stored binding back. StoreModeBaseActivity declares an abstract bindToolbarView and getViewBinding for an AppBarBinding, and the concrete screens probably want to forward both to a delegate. So I'm adding an ordinary bindToolbar that takes the activity and forwards to setupToolbar, plus a getBinding that returns the stored binding. I'm also adding a ToolbarDelegate alias for the ViewBinding-typed delegate, the name the store-mode screen expects.

Making setupToolbar a normal function instead would change ToolbarHost and every implementer, so I'm not doing that. The stored binding may be lateinit, so calling getBinding before any bind probably fails; callers need to bind first. A test should check that after bindToolbar, getBinding returns the same binding and the title text is applied.